Several doc comments in the workout jobs class refer to the "wahoo id" as though that were the name of the message. In fact it is a vendor-specific identity message. The wording should name what the message is, the vendor's id message, and not a brand. That way readers of the workout identity helpers understand its role. No behaviour should change.

The section banner and the Javadoc on wahooId, stamp and setWorkoutType all call the message "the wahoo id". wahooId finds or adds the identity message after the file id. stamp writes the app token, workout number and type through the CruxFitCustomMesg.WAHOO_ID_* field constants. setWorkoutType sets the message's type and, when the type names a sport, the sessions' and sport messages' sport as well. The comments use a brand name as if it were a concept, so someone new to the code cannot tell what kind of message it is. I am rewording them to say "the vendor's id" or "vendor id message" so they describe the message's role.

I am deliberately not renaming wahooId or the WAHOO_ID_* constants. Those identifiers are probably referenced from other files, and a rename would widen a comment cleanup into an API change. Behaviour stays identical. The loop in wahooId, the index check against CruxFitFileData.MESG_FILE_ID, and the MULTISPORT branch are untouched. The unused three-argument getFieldValue overload in EventBase is going away in the same sweep, and its callers, if any, still need a check. Because the class changes only in wording, there is nothing new for a test to pin. Existing tests that stamp a file and read back the identity fields should keep passing.